MixHasher2.hashStringSeeded does not reliably reflect every character of its input: "abc" and "abd" with seed 7 should hash differently, and probably do not today. Strings that differ only in a character should get distinct hashes, as the other app.hash80 hashes already do.

In the per-character loop, the switch folds ch into the state only in the default branch, where h -= (ch + m) * 381. Case 1 just does s ^= m, and the following m -= s - h never touches ch. The inner loop over t from 3 down to 1 then works only on m, h and s. So when a character takes the case 1 path, its value probably never reaches the state. That would explain a single-character change like "abc" versus "abd" giving the same result.

I could patch case 1 alone, but any other branch that skips ch would stay broken. Folding ch into the common update after the switch covers every path, so I make it m -= s - h ^ ch. Subtraction binds tighter than xor, so this reads as (s - h) ^ ch, which is the mix I want. Output for most inputs will change, so any stored expected values for this hasher still need a look. The test should assert that "abc" and "abd" with seed 7 hash differently, next to the existing app.hash80 checks.